Reading a report period's title label takes an explicit getter call, which feels out of place in Kotlin and differs from how other period data is read. The title should be an ordinary read-only property so call sites read naturally. What users see must not change.

ReportYearSimpleCallbacks sets the period title on the activity's tvYear and on each year fragment's tvYear and tvYearExport by calling getTitleLabel() on ReportPeriod. That method takes no arguments and computes a display string from the period. That makes it a natural fit for a Kotlin property. I'm turning it into a titleLabel property with a custom getter rather than a stored val. A stored value computed at construction could go stale if the period's fields are mutable, so recomputing on each access keeps today's behaviour.

Because the getter keeps the JVM name getTitleLabel, any Java callers keep compiling. Every Kotlin call site has to switch to property syntax, though. Besides this callbacks class, other screens that label periods probably call the method too, and I still need to search for them. A small test should check that titleLabel returns the same strings as before for a year period and for a period built from the current date. That pins down that the visible text stays the same.